The preset list fragment no longer builds against the rest of the project. It still imports the Kotlin runtime helper classes (Intrinsics, Lazy, KProperty and the reflection helpers) from their kotlin.* packages. It pulls its base fragment from com.lanrovo.videocore.base. It uses the stock LiveData type with observe(). It calls the external everything.me overscroll helper directly. None of these match the types the surrounding UI code now relies on. The fragment should compile and behave as before: a two-column preset grid with overscroll, the top padding decoration, a working back button, and preset updates tied to the view lifecycle.

Right now PluggablePresetsFragment sets a GridLayoutManager with two columns on the RecyclerView and attaches the preset adapter. It then calls OverScrollDecoratorHelper.setUpOverScroll on the same list and adds a PresetListDecoration whose padding comes from getDimension cast to int. It wires the templatePresetBack view to a BackClickListener. Last, it observes the view model's presets LiveData with the view lifecycle owner from O(). All of this depends on androidx.lifecycle.LiveData, kotlin.* helper classes, com.lanrovo.videocore.base.BaseFragment and the me.everything overscroll package. Those references no longer line up with what the project uses elsewhere, so this file is the odd one out.

I could bring back the external overscroll library and the kotlin.* imports. But the sibling fragments are being moved the same way. PluggablePresetPreviewFragment and TemplateFavoritesFragment switch to the project's t0_2 lifecycle type and its e(owner, observer) method. The overscroll call there goes through com.facebook.imagepipeline.nativecode.b_2.C0, which HomeFragment already imports. So I'll match them here. BaseFragment comes from base, Intrinsics from jvm, Lazy and LazyThreadSafetyMode from lazy, KProperty from reflect, and PropertyReference1Impl and Reflection from reflection. The presets field becomes a t0_2, observed through e with the same O() owner and the same ObserverAdapter and PresetListClickListener arguments. The names t0_2, b_2 and C0 are unclear. I'm relying on them being the types and entry points the other fragments already use, and I still need to confirm C0 takes the same (RecyclerView, int) arguments as the old overscroll call.

Order matters in two places. The overscroll setup must still run after setAdapter on the same RecyclerView, so I keep the call where it is. Observing through the view lifecycle owner must also stay, so updates stop when the view is destroyed and resume on a new one. The int cast on getDimension still truncates, and I'm not changing that. The other files don't all use the same Intrinsics package; TemplateFavoritesFragment imports jvminternal.Intrinsics and switches to Intrinsics.h. I keep checkNotNullExpressionValue here, but I still need to check that jvm.Intrinsics actually provides it.

A test should pin down a few things. The fragment inflates with a two-column grid and the adapter attached. Overscroll is attached to that list. The decoration uses the truncated top padding. A new presets value reaches the adapter while the view is alive, and nothing is delivered after the view is destroyed. The back button still fires the back action.